When the app starts, it never registers the Lordara crypto provider, so any later cryptographic work that expects that provider can fail or fall back to something else. The provider should be registered once at startup, in the default non-validating mode, before any other startup work uses it.

Right now MoaSignApplication.onCreate sets the log level with IniSafeBaseLog.setLevel, then goes on to language setup and the rest of initialization. At no point does it register the Lordara JCA provider. Any code that later asks for algorithms by that provider probably won't find it. The natural home for one-time, process-wide setup is Application.onCreate. I'll call LordaraProvider.addAsProvider there, just after logging is configured so provider registration can log. The call goes before the locale and other init, in case something there touches crypto.

I'm passing false, false to select the non-validating mode. The comment ties this to CryptoChangeMode's default, so that behaviour matches what the library assumes when nothing is set. Other places that might add the provider lazily still need a look, so it isn't registered twice or with conflicting flags. A test should check that, after onCreate, the provider is present in the security provider list and that crypto calls which depend on it succeed.